When the percent graph is given a new value, its animation does not start fresh. It continues from wherever the previous sweep ended, so a smaller value shows wrong or stale progress. Calls made while an animation runs can also overlap. Each new value should replace any running animation and grow from zero.

Right now animateGraph starts an anonymous Thread on every call. That thread sleeps 20 ms per step and grows mSweep by 2 degrees until it passes sweepAngle. Nothing resets mSweep, and nothing keeps a reference to earlier threads. So a second call starts from the old sweep, and if the new target is below it, the loop never runs and the arc stays at the old, larger value. Two threads can also both write mSweep at once. I want to keep a reference to the running thread in a field, interrupt it before starting a new one, and reset mSweep to 0. The loop already catches InterruptedException and logs it, so interrupting ends the old thread cleanly.

mSweep is written from the worker thread and read during drawing, so I am marking it volatile to make updates visible across threads. One edge case: the old thread might be between its sleep and its increment when interrupt arrives. It can then do one more increment before it sees the interrupt at its next sleep, which races with the reset. A test should check that animating to a smaller value after a larger one ends near the new angle, not the old one. The comment about mSweep never being reset also has to be updated.